The tire remote data source and the code around it refer to RxJava through short, unclear names such as k0, o_2 and the method i. That makes the code hard to read and maintain. It should use the readable RxJava types and operators the rest of the codebase expects, with the same behaviour.

Right now RemoteTireDataSource imports j.a.k0 and j.a.x0.o_2. fetchTire calls service.getTires().i(TireMapper), and TireMapper implements o_2 so it can pull retVal out of the GlobalJson envelope. From how they are used, k0 is the single-value stream type, o_2 is a mapping function and i is its map operator, but the names hide that. ConfigApi's getTires is moving to Single<GlobalJson<Tire>> at the same time, so this file has to follow. Otherwise the return type and the mapper interface will no longer line up.

I'll switch to io.reactivex.Single and io.reactivex.functions.Function, and call map. I'm keeping the private TireMapper object instead of inlining a lambda, so the file stays consistent with AreaMapper and VersionMapper and the behaviour is unchanged. TireRepository.getRemoteTire returns fetchTire() directly, so its type has to become Single<Tire> too. A test should check that fetchTire emits exactly the retVal from a stubbed getTires response.